The interpretation list screen shows hardcoded Chinese text: the "健康解读" title, the delete-comment confirmation dialog with its "是否删除此条评论？", "否" and "是", and the "删除成功" toast. These strings can't be translated, so users on other locales see Chinese. Move them to localizable resources so this screen follows the device language, matching the other comment screens.

Right now the code in InterpretListActivity puts Chinese literals directly in several places. initView sets centerText to "健康解读". The deleteComment callback builds a CommonAlertDialog whose content is "是否删除此条评论？", cancel is "否" and OK is "是". The delete response handler calls ToastUtils.showShort with "删除成功" when code is 0. None of these can be localized.

The same dialog and toast appear in the comment list, comment detail and interpret detail screens. Those are being moved to shared resource keys: comment_delete_question, hint_no, hint_yes and delete_success_hint. I'll reuse those keys here so all four screens show the same wording, and add interpret_list_title for the title. centerText.setText can take the resource id directly. The dialog and toast APIs take Strings, so those calls need getString. Because getString is the activity's own method, calling it from inside the anonymous listener and the response callback still works.

The resource files probably need these keys in both the default and the translated values folders, which I still need to check. Deleting a row (mDatas.remove(pos) and the redraw) is left as it is. To test, switch the locale and check that the title, the three dialog texts and the success toast all change language.